The new-todo-type screen's binding holds its view model as the generic base type. As a result, the calendar share view model's theme-color data and color getters are not reachable from the binding. The screen needs the divider, card and text colors to follow the user's theme instead of falling back to transparent.

In the binding's executeBindings, the local viewModel is copied from mViewModel as a me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel. The expressions computed right after it need something more specific. These are viewModelThemeColor, a LiveData of ThemeColor, and values such as getDividerColor and getFormCardBgColor. The base type very likely does not expose them. The existing comment already says that when the view model is null, views get 0, which is fully transparent as ARGB. So the local has to carry the concrete type, com.android.steadywork.ui.fragment.calendar.NewScheduleShareViewModel, for those calls to resolve.

I am narrowing the type of this local only. I am not casting at every call site, because one typed local keeps all the later expressions clean. The mViewModel field and the setter in the parent binding class probably also need to be declared with the same type, or this assignment won't compile. That still needs a look. The null path should stay as it is. A test should check that, with the share view model set, the divider and card colors come from its theme color and are not 0.